The sign-out test in AccountStartTest presses the "Sign out" row and the dialog's confirm button with bare programmatic clicks. Those clicks should go through the same realistic tap path the rest of the suite uses, so the test reflects what a real user does.

Right now the sign-out step waits until MyAccountFragment shows a "Sign out" row in myAccountRecyclerView. It then calls performClick() on that row, idles the main looper, and calls performClick() on the positive button of the latest AlertDialog. performClick() fires the click listener directly and skips the touch path, so the test could pass even if the view could not really be tapped. Nearby code already uses clickRow(tab, "My account"), so the test class probably has a helper that simulates a real tap. I want both interactions to use that tap helper, but I still need to check that tap() exists and accepts any View, including a dialog Button.

I only replace the two click calls. The looper idle between them and the final waitFor, which expects the user's push installations to be empty, stay as they are. I don't reach for clickRow for the sign-out row, because its first argument is the tab, while here I already hold the row view found inside the recycler. The test should still confirm that sign-out through real taps removes the push installations. One thing to check: if tap() itself drives the looper, the explicit idle may be redundant, but it does no harm.